Calling refreshList on the company-house list fragment with a null condition map crashes with a NullPointerException, because the method reads keys from the map before doing anything else. A null map should be tolerated. It should neither turn on the filter-count toast nor clear any stored block or near condition.

Right now refreshList calls map.containsKey three times without checking the map first: once for "sort" to decide on setShowFilterToast(true), then twice for the exclusive pair of "block_ids" and "near" against reqCondition. A caller that passes null, perhaps when clearing or re-triggering a load, dereferences null on the first check and the fragment crashes. I'll add a map != null test in front of each of the three conditions. I'm not using an early return because the rest of the method, which I haven't traced here, probably still has to run the refresh with the stored reqCondition. A null map then means no filter change: no toast flag, and nothing removed from reqCondition.

The same null guards go into applyFilters in the sibling fragment. That method checks params the same way against extraParams and sortPending. I still need to look at whatever runs later in refreshList, such as a putAll of map into reqCondition. If it also touches map it needs the same guard, or the crash only moves further down. A test should call refreshList(null) with a stored "near" and then with a stored "block_ids". It should check that nothing throws, that both entries are still there, and that the toast flag is unchanged.